Many compose content lambdas and action callbacks return the unit value through an unclear alias, D5.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes them hard to read and ties them to an opaque type. They should return the plain Kotlin Unit, and their behaviour should stay as it is.

In OptionsCardContent.h, a local named unit holds D5.p_2.a, and the method returns that value from its kind branches. The same alias shows up across the campaign, permission, chip and billing callbacks, either as a local or as a direct return. Callers of these Q5 function interfaces receive an Object, so the value that matters is the Kotlin unit singleton. Writing Unit.INSTANCE says that plainly. I'll import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE. The rest of the method body stays the same. I'm not renaming the local or reshaping any branches, so the edit stays mechanical.

This only keeps behaviour the same if D5.p_2.a is the same object as Unit.INSTANCE. I should check that before relying on it. I also need to check whether any caller compares the result by identity. Every file that still refers to D5.p_2 has to be converted in the same way, so I'll search for remaining uses. Once none are left, I'll look at whether the alias can be deleted. A test should call each kind of h and check that it returns Unit.INSTANCE.